Bluetooth connections in CommBluetooth misbehave across repeated connect/close cycles. A device with no reported name crashes the connect path. A failed bond attempt leaves a broadcast receiver registered. The ACL-disconnect receiver registered after a classic connection is never released on close. With BLE, waiting for GATT service discovery can spin forever if discovery never finishes. After a reconnect or close, the notification channel is wrongly treated as already set up, so reads silently stop working. Connecting, failing and reconnecting repeatedly should work cleanly, without leaks or hangs.

Today connect reads the device name and calls devName.startsWith("PAX_645") directly to pick BLE or RFCOMM. A device whose name is not available probably yields null there, so I guard it and treat a null name as non-BLE. In the bond path, bondReceiver is registered before bondDevice runs. If bondDevice throws, we convert it into an IOException and bondReceiver stays registered. I unregister it in that catch before rethrowing. After a classic connect, bondReceiver is registered again with an ACL_DISCONNECTED filter, and nothing on close undoes that. I track the registration with a boolean and unregister in close's finally block only when it is set. That avoids the IllegalArgumentException Android throws for an unknown receiver, and it keeps close idempotent.

The GATT wait is a bare busy loop on mServicesDiscoverStatus with no exit. I bound it with connectTimeout, which the class already uses, and sleep 10 ms per iteration so it stops burning a core. On expiry I throw CommException(-131073). I reuse that code because I believe it is the connect-timeout style code; that still needs checking against CommException's constants. I also clear mReadListenerStatus so the next attempt re-runs the setup.

mReadListenerStatus is meant to mean "notification channel set up for this connection". Currently it is only ever set to true. When the send path closes and reconnects mBLE, or close nulls mBLE, the flag still says true, connectionReadChannel is skipped, and notifications are never enabled on the new GATT. I reset it in close's finally and right after the reconnect inside send, and I update the comment to say the flag is per connection. I prefer resetting the flag at the points where the connection is torn down over re-enabling notifications on every send, because re-enabling per send adds needless GATT traffic.

Tests should pin down several behaviours. A null device name selects the RFCOMM path. A bondDevice exception leaves no receiver registered. Close after a classic connect unregisters once, and a second close does not throw. Discovery that never completes fails after roughly connectTimeout. After close and reconnect, the first send calls connectionReadChannel again.